The ViewUtil helpers that show a clear button on focus and toggle password visibility carry misspelled names: bindFocusVisiable and bindPassowrdVisiable. These typos spread to every caller and make the API hard to find and read. The helpers should have correctly spelled names, with every call site updated and behaviour unchanged.

RealNameFragment calls ViewUtil.bindFocusVisiable for the name and ID inputs. That helper shows the matching delete icon only while the field has focus and contains text, and clears the field when the icon is tapped. Its companion, bindPassowrdVisiable, switches the transformation method based on the eye view's selected state. Both names are misspelled. I am renaming them to bindFocusVisible and bindPasswordVisible. I am not adding correctly spelled aliases beside the old names, because the helpers are internal to the project and two names for one helper only invites drift.

The rename breaks every caller at compile time, so each one has to move together. That includes this fragment, RealNameView, ForgetResetPwdFragment, PhoneCodeFragment, LoginByPhone and LoginByQuickRegister. I still need to check the rest of the project for remaining uses. Nothing about the runtime behaviour changes. A compile check is the main test, plus a quick manual check that the delete icons and the eye toggle still behave the same way.